In the voice publishing screen, the code that handles the publish result casts the result to JSONObject even though it is already typed as JSONObject. The casts clutter the success and error handling. The goal is cleaner, equivalent code with unchanged behaviour.

In onPostExecute the parameter result is declared as JSONObject. The code checks that it is non-null and an instance of JSONObject. It then casts it back to JSONObject twice: once to read "ErrorCode" and once to read "ErrorString". Those casts do nothing, because the static type already allows calling optString on result. Removing them makes the branches easier to read and changes no behaviour. The "0" comparison, the success toast, the cover-state reset, finish(), and the fallback message "声音发布失败" all stay as they are.

I leave the instanceof check in place. For a non-null value it is always true, but this cleanup is only about the casts. Since the change is purely syntactic, no new test logic is needed. An existing test or manual check should still confirm three cases: "0" shows the success toast and finishes the screen, a non-zero code shows ErrorString, and a null result re-enables mReleaseBtn.